The import dialogs look up their UI text in DVWStringPool using bare numeric indices. Examples are the file chooser's approve button, the "file is invalid" error and the "return code" line in the import-failure message. Nobody can tell from the call which string is meant, and a mistyped number goes unnoticed. These lookups should refer to their strings by meaningful names, with the text users see left exactly as it is.

In ImportDialog the chooser's approve text comes from DVWStringPool.get(113). The invalid-file message is formatted from get(1869). When exitValue is 1, the error text is built from get(772), formatted with args, followed by get(1790) and the exit value. The numbers say nothing about what the strings are. The same indices appear in the other import dialogs, and they are easy to mix up. I'll replace each literal with a named constant on DVWStringPool: DVWACTION_OK, DVWEXP_FILE_INVALID, DVWTRN_ERR_PREFIX and DVWMN_RC_MESSAGE. Each constant must resolve to the same index it replaces, so lookups and message formatting behave identically. Those constants probably need to be declared in DVWStringPool if they don't exist yet, and that needs a look.

I'm leaving get(1685) as a literal here for now. It isn't one of the strings being named in this pass, and DVW1StringPool lookups elsewhere also stay numeric. Doing the same conversion in the sibling dialogs keeps their shared constants consistent. A test should check that each constant equals its old index, or compare the resulting strings, so the text users see stays the same.